Several list adapters and activities use field names that hide what they hold or that clash with class names. In the artist list adapter, a field is named exactly like its element type, ArtistList. A private method called getArtistList returns nothing and only fills a row's views. Similar confusing names, such as musicBySls holding search keywords, appear elsewhere. The names should say what each thing is, so the code can be read and changed without tripping over them. Behaviour must not change.

In the artist list adapter, the constructor stores the list in a field named ArtistList, the same name as the element type ArtistList. Inside getView a local named artistList is then pulled from ArtistList.get(position). Java resolves the field over the type here, so it compiles, but a reader cannot tell at a glance whether ArtistList.get is an instance call or a static call on the class. I'll rename the field and constructor parameter to artistLists, a plural lower-camel name that no longer collides with the type. The private getArtistList only pushes the item's type and image into the view holder and returns void, so its get prefix is misleading. bindArtistList says what it does. Both are private, so nothing outside the class needs updating. Note that getView still writes mContext on every call from parent.getContext(), and getCount and getItem keep returning the same things.

The same cleanup goes through the related classes. ArtistLisTypeActivity's ArtistList field becomes artistListInfos, including its mention in the onItemClick doc comment. ArtistHomeActivity's ArtistSongList field becomes artistSongLists, and its page-size constant becomes ARTIST_SONG_LIST_SIZE. In the search history and my song list adapters, musicBySls gives way to keywords and songListNames, along with their public getters. A renamed public getter can break callers, so I need to check every use of getMusicBySls before renaming it. There is no behaviour to test. A compile of the whole project, plus a quick check that the lists still fill, page and open items, is enough.